In the password-recovery step screen, the helper that pulls the token out of the verification-code response is named `setTokenCntent`. The name is misspelled, and it reads like a setter even though the method parses JSON and returns a string. It should get a clear, correctly spelled name so the code is easier to read and maintain.

Today, when the handler receives a message of type 2, it shows the "验证码正确！" toast. It then passes `msg.obj.toString()` to `setTokenCntent`, which builds a `JSONObject` from the string and returns a `tokenContent` string. That result goes to `Util.writeTokenContent`. Two things are wrong with the name. "Cntent" is a typo, and the "set" prefix suggests the method mutates state, when it actually parses input and returns a value. I'm renaming it to `parseTokenContent` to say what it does. I'm leaving the body and its public visibility alone, so behavior stays exactly the same.

The only call site in this file is inside the handler, and I'll update it together with the declaration. The method is public, so I still need to search the project for other callers or reflection-style references. None are expected. No new tests are needed beyond a build check. An existing parse test, if there is one, just needs the new name.